In the gift item's title lookup, the local variable holding the locale description is called `obj`, which says nothing about what it holds. Give it a descriptive name so the fallback and type-check logic reads clearly, and keep the behaviour exactly as it is.

The method looks up the description map entry for the current locale tag from `LocaleHelper.getLocaleTag()`. If there is none, it falls back to the "en" entry. It returns the "title" only when the value is a Gson `LinkedTreeMap`. Throughout, the value lives in a variable named `obj`, so a reader has to follow the comments to learn that it is the per-locale description. Renaming it to `localeDesc` makes the null fallback and the instanceof check read as intended. The comment that mentions the variable by name also needs updating, or it will refer to a name that no longer exists. This fits the similar vague-name cleanups going on elsewhere (`str`, `b`).

Nothing else changes. The fallback order, the null return for non-map shapes, and the possible ClassCastException on a non-string title all stay as they are. A test is probably not needed. If one exists, it should still show that the current-locale entry wins, that "en" is used as the fallback, and that a bare-string entry yields null.